The job tests press buttons by calling performClick() on views and then, in some places, idling the main looper by hand. That skips the path a real finger takes, so a test can pass on a button a user could not actually tap. Presses should go through a real touch on the view, handled the same way in every job test, with the follow-up idling done consistently.

Right now each test reaches a button with findViewById or a binding field and calls performClick(). In this file that covers the batch prompt's tv_open_vip, the picker's tv_next and the dialog's tv_left. Sometimes an idle() call follows and sometimes it does not. performClick() runs the OnClickListener directly. It ignores whether the view is laid out, visible or able to take touches, and it never goes through onTouchEvent or any touch listener. I want a single shared helper in JobSteps, touch(view), that sends a real press and release to the view and probably idles afterwards. That lets me drop the separate idle() calls that sat right after a click. I prefer this to adding idle() after every performClick(), because that would still never test whether the touch actually reaches the button.

The same swap belongs in the other job tests: ConvertJobTest.openPicker, M3u8JobTest, AudioExtractJobTest, RemovewatermarkJobTest and VideoMattingJobTest. Files outside the class that declares the helper need the static import. Where a test still idles the looper itself after a touch, that call can stay for now. The M3u8 sleep has to stay as it is, since that button ignores a second tap inside its throttle. The tests should still pin down the same results: the cashier screen starts and the prompt closes, the next screen opens, and the dialog's button leads on to the made video.